In the week chart, each bar's height expression is written out twice: once for the local bar_height and again, inline, for the value passed to the chart item. If one copy is edited later and the other is not, the two can drift apart silently. The computation should live in one place, with drawing behaviour unchanged.

In WeekChartView's bar loop, bar_height is computed as (int) of chart_y / 50 plus DataBarChar[i] * chart_y / BarCharSetY. Then chart.setH is handed a fresh evaluation of the same expression instead of the variable. The two are identical, so the result matches today. The risk is maintenance: the comment ties this rule to the month chart, and anyone tuning one copy could miss the other. I'll pass bar_height to setH directly. The cast and truncation stay exactly as now, so the 5 px stub for a zero value at ratio 1 still holds.

In DateUtils I'm doing the same kind of cleanup, dropping temporary locals in the period-label switch and the sleep-time formatter. A test should check that setH receives the same value as before for zero, typical and maximum DataBarChar entries. It should also check that the label strings and the "h"/"min" output are unchanged.